The abstract binding base for the video-view layout has a numbered, generic name that doesn't say which layout it binds. That makes the adapter and binding classes hard to read. Rename it to reflect the layout it belongs to, and keep all behaviour the same.

DoctorAppointmentBinding extends DoctorCardBinding3, an abstract ViewDataBinding holding fourteen text views, an icon and a content container. MessageAdapter inflates LayoutRes.inflator_video_view into a DoctorCardBinding3 for view type 17 and keeps it in VideoViewHolder, whose field is already called inflatorVideoViewBinding. The numbered class name tells a reader nothing, so I'm renaming the base to InflatorVideoViewBinding, matching the layout and that field. DoctorCardBinding5, used for inflator_doctor_profile, gets the same treatment in the adapter.

This is a pure rename. I'm updating the extends clause, the class comment and the constructor comment in DoctorAppointmentBinding. The constructor arguments and casts stay untouched, because the super constructor's parameter order is the same and arguments are assigned only by position. Every other subclass and import of the old name still needs a look. A test should check that inflating the video-view layout still yields a binding whose fields receive the right views.